The PIN and text confirmation dialog still points at the old browser service class and at the old callback package, even though signing now goes through the sign service. It no longer compiles against the service that owns the signer state. It should hang off the sign service instead: take it as its owner, reach the activity and open dialogs through it, and use the current result-callback type. Prompting, warnings on blank input and reopening the PIN dialog should behave as before.

ConfirmDialogTask has two modes. Mode 0 is a PIN prompt for a certificate. Mode 1 asks for a text value plus a PIN. The class stores its owner as a BrowserService and imports ResultCallback from app.callback. When the entered value or the PIN is missing, it reaches PinChangeCallback.manager, adds a freshly inflated dialog to that manager's dialogs set and returns. When the trimmed text is blank, it shows a confirm dialog using the owner's activity strings, returns false and leaves value unchanged. The surrounding code has moved on. SignService in app.signer now holds the activity, the dialogs set and the cert dialog helpers, and callbacks.ResultCallback is the type the rest of the signer uses. CallbackAdapter already takes SignService from the activity's webBridge.

I am retyping the owner field, the constructor parameter and the two locals to SignService. I am also switching the ResultCallback import. I am not adding an adapter that keeps BrowserService around. That would leave two owners for one dialog set, and it would keep the dialog alive against a service nothing else uses. This probably also requires PinChangeCallback.manager to be a SignService, which I still need to confirm.

In the blank-text branch there is an unused local that reads DialogHelper.VALUE, and I am dropping it. Nothing changes in the flow.

A test should pin three things. Blank text still shows the warning, keeps the dialog open and leaves value as it was. A missing PIN reopens the dialog and adds it to the SignService's dialogs. Mode 0 construction stores the given SignService as owner.